The unauthenticated main feed screen no longer compiles. The shared feed fragment's argument builder now uses different parameter names, and the main feed's default bottom padding constant has been replaced. This screen should match the current API and keep placing its feed with the same padding as the signed-in feeds.

Right now `UnAuthedMainFeedFragment` calls `FeedFragment.buildArguments` with `feedToEdit`, `feedType` and `topPadding`. When there are no arguments, it falls back to `MainFeedFragment.DEFAULT_BOTTOM_PADDING`. The authenticated `MainFeedFragment` and `NearbyOffersFeedFragment` now pass `feedNavigationAction` and `bottomPadding`, and they use `MainFeedFragment.feedInset` as their base inset. So the builder's named parameters are probably now `parentFeedNavigationAction`, `feedNavigationAction` and `paddingTop`, and the old constant is gone. I'll rename the named arguments and switch the fallback to `feedInset`. I'll do the same in `UnAuthedNearbyOffersFeedFragment`, so both unauthenticated screens share one inset with the signed-in feeds rather than getting a separate constant back.

The fallback applies only when `arguments` is null. A bundle without the key already gives 0 from `getInt`. The nav bar min-height dimension is still truncated with `toInt()` before it is added. I still need to check whether `feedInset` equals the value the old constant held. A test should pin the bottom padding placed in the bundle, both with a null bundle and with an explicit "bottom-padding" value.